In the bus-ticket screens, the local variable that holds each AppRequest is called `body`. It is the whole request: it carries the URL, the timeout, the entity and the listener, and it is the thing that gets executed. Not just a payload. The misleading name makes these request methods harder to read and maintain. The variable should be renamed consistently, with no change in behaviour.

In `getServiceRequest`, an `AppRequest` is built for the GetCenterTickets endpoint and stored in a local named `body`. The code sets a 20000 timeout on it, attaches a `RequestEntitiy` that wraps a header and the end site, registers a listener, and calls `execute()`. Calling the object `body` suggests it is only the payload, yet the real payload is the `RequestEntitiy` passed to `setEntity`. The name conflates the two. I'll rename the local to `request` at every use inside the method: the declaration, `setOutTime`, `setEntity`, `setIRequestListener` and `execute`. The listener logic, the URL and the timeout stay exactly as they are.

The same `body` pattern appears in `getHotRequest` in the search-site activity and in `getTicketdetails` in the pay-result activity, so I'll rename those too to keep things consistent. Other places that use the same naming probably deserve a look. The variable is method-local and nothing outside the method refers to it, so this is a pure rename. No test needs to change. A compile check and a quick run through each screen's request path are enough to confirm nothing changed in behaviour.